On the Selections page, tapping a thumbnail does nothing. When a state has a fact sheet, the state fact-sheet screen should open. When a feature has a fact sheet, the feature fact-sheet screen should open. When a feature has only a thumbnail, the image gallery should open. When a state's images are loaded, they should appear in the gallery. The Available page has the same gap. The feature list adapter also never loads thumbnail images into its rows. Users need these screens to tell features and states apart, so the thumbnail taps should work again on both pages.

In SelectionsFragment, handleThumbnailClick already checks itemType. For a state (itemType 2) it asks FeatureUtils.getStateFactSheetPath whether there is a fact sheet. If there is, nothing happens, because the intent to StateActivity is commented out behind the "//3f:" marker. If there is no fact sheet, the method falls through to presenter.loadStateImages when the state has images. For a feature, the FeatureActivity launch and the GalleryLauncher.open call are disabled the same way. The method that receives the loaded images still builds maxCount and current, but its final GalleryLauncher.startGallery call is commented out too. So loading finishes and nothing is ever shown. The imports for ImageItemFactory, FeatureActivity, StateActivity and GalleryLauncher are disabled with the same prefix.

The cause is that the code which leaves this screen was switched off by hand; the branching logic is all still there. I will bring those statements back as they were, rather than route the taps through the presenter or write a new launcher. The surrounding conditions (hasFactSheetPath, hasThumbnail, stateHasImages) already decide which screen applies. The "_item_id" extra is what the disabled code passed for both StateActivity and FeatureActivity, and I will keep using it. I will not rename anything. In the "//3f:"-prefixed lines I take out only the marker and leave each statement as written, so the restored statements match the ones the sibling fragment gets back.

The fact-sheet check comes first in both branches. A state or feature that has both a fact sheet and images therefore still opens the fact sheet, not the gallery, and I am not changing that order. Unknown item types still only log a warning. For features, getFeatureById is dereferenced without a null check. That is unchanged and worth a look separately, but it is not part of this work.

The same disabled lines are in AvailableFragment. There the state-images branch calls presenter.showDetails, and I will restore the same intents, gallery calls and imports. FeaturesAdapterNew has its ImageLoader.loadUrlImage and ImageLoader.clear calls commented out in three bind paths. Those come back too, so the thumbnails the user taps are actually drawn and recycled rows are cleared. I still need to confirm that the classes those imports point to compile in the current tree.

For testing, KeyPagesTest currently builds its StateActivity and FeatureActivity intents directly with pageIntent. That would keep passing even if no tap ever launched anything. Instead, the test should host AvailableFragment in a plain FragmentActivity. It calls handleThumbnailClick for state 1 and feature 7 and captures the started intents with getNextStartedActivity. It then starts the activities from those captured intents and checks the title and the loaded fact-sheet URL. RxJava's io scheduler needs to be trampolined during the taps, then reset afterwards.